The 95Q "Name and Address" mapping in our translators gives the wrong output. Before it cuts the value into 35-character lines, it repeats the source text many times over. A short name therefore ends up copied across Line through Line[4], and Line[4] can raise a truncation warning that the real data does not justify. Each line is also written twice. The same fault appears in several translator files. The wanted result: split the source value once into up to four 35-character lines, trim slashes from the ends of each, and write each line a single time.

Right now the 95Q handler calls concatenate ten times, nesting node with itself, so the source value is repeated many times. It then takes substrings starting at positions 1, 36 and 71, each 35 long, and passes position 106 for 35 to truncateWithEvidence for Line[4]. Because the string is repeated, a value of 10 to 34 characters still produces text for every line, and that text is only the same value copied across the boundaries. Every create call is also written twice. The first Line uses trimLeft(trimRight(...)) and its copy uses trimRight(trimLeft(...)). Line[2] through Line[4] each appear twice with the same expression.

The fix is to take substrings of node itself and keep one create per line. I'm keeping the trimLeft(trimRight(...)) order on the first Line and trimRight(trimLeft(...)) on the others, because that is the form the other copies use. With the same "/" argument on both sides, the order should not matter. I'm also keeping truncateWithEvidence on Line[4], since it probably records any overflow past the fourth line. Now it will only fire when the real value is longer than the four lines can hold. I could factor the repeated expression into a helper, but the body is short and the sibling translators use the same inline style. Keeping the fix local makes it easy to apply the same way in each file.

There are edge cases to handle. A value shorter than 36 characters should produce empty Line[2] through Line[4]. I need to confirm what substring returns when the start is past the end, and whether create skips empty values or writes empty elements. A value that starts or ends on a line boundary with "/" should lose only the slashes at the ends of each piece. I also need to check whether writing each line twice made create add extra occurrences or overwrite. If it added them, downstream output will shrink, and any expected-output fixtures will need updating.

This same pattern appears in the other 95Q translators: translateParty9Choice_95Q, the targetElement-based variants, and probably others. All of them get the same correction. Tests should pin down several cases. A short name should give only Line. A value of about 80 characters should split across Line, Line[2] and Line[3] at 35-character boundaries. A value longer than 140 characters should trigger the truncation evidence on Line[4] and nothing shorter should. Each path should appear exactly once.